The ViewBinding classes resolve their views through an unclear helper, `c_2.b`, imported from `e.c`. No reader can tell what it does or what contract it follows. Each binding should use the standard Butter Knife required-view lookup instead, so the code is readable and matches the library it implements.

TongHuaLogActivity_ViewBinding assigns `layout_data_list_recyclerView` by calling `c_2.b(source, id, "field '...'", YCRefreshView.class)`. The class implements `butterknife.Unbinder`, and that argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: a source view, an id, a description for the error message, and the expected class. So the fix is to import `butterknife.internal.Utils` and call that method with the same arguments. The id, the description string and the class stay the same, so a missing or mistyped view should still fail the same way.

The sibling bindings need the same treatment: log, location, trajectory, order, statistics and adjust. In some of them the unbind method is named `a()` and should become `unbind()` to match `Unbinder`. OrderAdjustActivity also uses `e.c.b` for clicks, which probably maps to `DebouncingOnClickListener`. Whether this file's override is `a()` still needs a look. A test should confirm the field binds to the YCRefreshView and that a second unbind throws.